Both ErrorPathsTest and PlaybackTest carry their own private copy of the same helper. The helper runs the app for a given span of time and collects the toast texts that were shown, in order. Having two copies means any fix or change to how toasts are observed has to be made twice, and the copies can drift apart. The wanted outcome is that every test observes toasts in one shared way, with the same assertions as today.

Today each of the two test classes defines a private toasts(ms). It steps the app forward 16 ms at a time through host.run. After each step it looks at shadowOf(host.app).getLatestPopupWindow(). If that window is showing, it reads the trimmed text of R.id.toast_text_view and adds it to the list, unless it equals the last text added. So a toast that stays visible across steps is recorded once, while the same text appearing again after a different toast is recorded again. The copies in ErrorPathsTest and PlaybackTest look identical. The helper only depends on the app clock and the app object, both of which Host already owns, so Host is the natural home. A shared base class for the tests would be the other option, but Host is already shared by both classes and it carries the run loop.

I'll move the helper into Host as a public toasts(ms) that steps by Host's STEP_MS rather than a literal 16. I need to confirm that constant is 16, or at least that the tests still catch short-lived toasts at whatever step it has. Host needs the PopupWindow and TextView imports. Both test classes drop their private copies and the imports only those copies used, and call host.toasts instead. The existing assertions should keep passing unchanged: the req_fail_tips and res_fail_tips checks, the skip, on/off and bind-tips sequences. Passing them is what shows the shared helper behaves the same as the copies did.